The generated Dagger factories in the injection modules package, including the one that supplies `UserBlocked` from an `ActivityLifecycleHandler` and a `Context`, are written against types with unclear short names. The factory interface, the provider type, the adapter for outside providers and the null-checking helper are all hard to identify. Their doc comments repeat those names, so reading them explains nothing. I want each factory written in terms of the ordinary dependency injection library types it actually uses. Behaviour, public entry points and overloads should stay the same, so the code can be read and maintained.

Right now `NetV3Module_ProvideUserBlockedFactory` implements `e_2<UserBlocked>` and keeps two `e_2` fields, one for the lifecycle handler and one for the context. It has two `create` overloads. One takes `a_2` providers and passes each through `f_2.a` before calling the constructor. The other takes `e_2` providers and passes them straight through. `provideUserBlocked` calls `NetV3Module.INSTANCE.provideUserBlocked` and wraps the result in `d_2.c`. The class comment says both providers are read on every `get()` and nothing is shared between calls. The problem is readability, not behaviour. From the usage, `e_2` is Dagger's internal `Factory`/`Provider`, `a_2` is `javax.inject.Provider`, `f_2.a` is `Providers.asDaggerProvider`, and `d_2.c` is `Preconditions.checkNotNullFromProvides`. None of that can be seen from the names.

I plan to map each one directly. The class will implement `Factory<UserBlocked>`. The fields, the constructor parameters and the second `create` overload will take `dagger.internal.Provider`. The first overload will take `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. The static method will null-check through `Preconditions.checkNotNullFromProvides`. I am keeping both `create` overloads rather than folding them into one. Callers may still pass either kind of provider, and removing an overload would be a behaviour change hidden inside a readability fix.

The import clash is the main edge case. Once `dagger.internal.Provider` is imported by its simple name, the `javax.inject.Provider` overload has to be written fully qualified. Overload resolution also needs care. The Dagger provider probably extends the javax one, so a call with a Dagger provider should pick the more specific overload and skip the adapter, as it does today. The doc comment on the adapting `create` has to be reworded with the real names, or it keeps pointing at names that no longer appear. The sibling factories in the same package, such as `AppModule_ProvideAppFactory`, `AppModule_ProvideContextFactory`, `NetV3Module_ProvideVehicleApiFactory` and `NetV3Module_ProvideUserApiFactory`, get the same treatment so the package stays consistent. Other places that still import from `R6` or `Z4` need a look too.

A test should check three things. First, `create` with a `javax.inject.Provider` builds a factory whose `get()` calls both underlying providers on each call. Second, `create` with Dagger providers does the same without wrapping. Third, `provideUserBlocked` still fails the not-null check when the module returns null.